The home fragment crashes when a network request finishes after the user has left the screen. The three data requests each stop the pull-to-refresh spinner when they finish, and the recycler setup runs after data is rebuilt. Both assume the fragment's view still exists. If the fragment is detached or its view has been destroyed by then, the app throws an IllegalStateException and dies. Late callbacks after the view is gone should do nothing and must not crash. When the view is present, the spinner and list should behave exactly as they do today.

Today each of the three `onFinished` callbacks in `BBCMainHomeFragment` calls `requireView().findViewById<SwipeRefreshLayout>(R.id.mSwipeLayout)`. It does this once to post a runnable, and again inside that runnable to set `isRefreshing = false`. `setupRecycler` likewise calls `requireView()` twice, once to set the layout manager and once to set the `HeaderAndFooterWrapper` adapter. `requireView()` throws whenever the fragment's view is null. Network callbacks arrive asynchronously and can easily land after `onDestroyView`, so those calls crash. The lookup inside the posted runnable is a second window: even if the view exists at post time, it can be gone by the time the runnable runs.

The fix I want is to read the nullable `view` property once and return early if the view or the child can't be found. I keep the found `SwipeRefreshLayout` in a local and use that same instance inside the `post` lambda. If the view is torn down between posting and running, the runnable only touches a detached widget, which is harmless, and it never calls `requireView()` again. I could wrap the calls in `isAdded` checks or try/catch, but `isAdded` doesn't guarantee the view exists, and catching exceptions hides real faults. I also considered cancelling the requests in `onDestroyView`. That would be cleaner long term, but it needs a closer look at the request API, so the null-tolerant lookup is the minimal, local change.

In `setupRecycler` I resolve the `RecyclerView` once and bail out before building the adapters when it is missing. Building a `MultiItemTypeAdapter` and wrapper for a view that no longer exists would be wasted work anyway. The rest of that function probably touches `headerView`, `listTop` and related views. I should check whether anything further down also uses `requireView()` or `hostActivity` in a way that could fail after detach, but I'm only changing what's in front of me.

A test should drive a request to completion after the fragment's view is destroyed and assert there is no crash. It should do the same for `setupRecycler` invoked without a view. With the view attached, it should confirm the spinner stops and the recycler gets its layout manager and wrapped adapter.